The helper that reads the queued crash and ad log entries out of shared preferences exists as identical private copies in two test classes. Tests should share one definition, so the decoding of queued entries cannot drift between them and further tests can reuse it.

Right now ClearResultActivityTest and LogReportManagerTest each carry a private `queued(key)`. It reads the stored string from SPUtils using the test's `app`, falls back to "[]" when the value is empty, decodes it with Gson into an array of strings, and parses each string with fastjson into a JSONObject. `queuedEvents()` in ClearResultActivityTest then pulls the "ocode" values from the "xsqllog_crash_inner" queue. Since the two copies are the same, I'll keep one top-level `queued` in the LogReportManagerTest file, next to `Post`. A class-local `app` isn't available at top level, so it will read through `RuntimeEnvironment.getApplication()`. That should be the same Robolectric application the tests used before, but it's worth checking.

With the copy gone, ClearResultActivityTest no longer needs its fastjson and Gson imports. It does need to see the top-level function, which likely means both files share a package or it needs an import; I still have to check that. Behaviour stays the same, so the existing assertions on queued events are enough to show the move broke nothing.